Our qualifier annotations in app.ralratix, such as ExpressionRule, MethodQualifier and the subtype declarations, are meta-annotated with a homegrown qualmeta package. The checker in use is the Checker Framework, and it ignores these meta-annotations, so the postconditions and the hierarchy probably are never enforced. The declarations should use the framework's own meta-annotations so the checker actually reads them.

Right now ExpressionRule and its nested container are marked with qualmeta's ConditionallyQualifiedBy and Propagated, and methods() carries ArgumentFor("value"). The sibling MethodQualifier uses QualifiedBy, and the subtype qualifier uses Subtypes. The Checker Framework only reacts to meta-annotations from org.checkerframework.framework.qual, so these are probably inert. Each has a direct counterpart there: ConditionalPostconditionAnnotation, InheritedAnnotation, QualifierArgument, PostconditionAnnotation and SubtypeOf. I will swap imports and usages one-for-one and keep every argument as it is. That means the qualifier stays QualifierTag.class and the argument name stays "value". Writing an adapter that maps qualmeta onto the framework would just add indirection that no one needs.

ExpressionRule is @Repeatable through its nested ExpressionRules container. The container has to carry the same conditional-postcondition and inherited markers, or repeated uses will not be recognized. The boolean result() element is required and still has no default, which the conditional postcondition needs. Other files probably also import qualmeta, so I still need to grep for them. Afterwards the build needs a dependency on the framework qual artifact. A test should check that a method annotated with ExpressionRule yields the QualifierTag refinement only on the declared result, and that overriding methods inherit it.